The filter adapter and several neighbouring classes rely on in-project helper wrappers for null checks, case-insensitive string comparison and the two-argument function type. These are MiretixEncoderUtil, app.text.StringUtils and app.functions.Function2. They duplicate what the Kotlin standard library already provides, and the naming is unclear. MiretixEncoderUtil in particular says nothing about null checking. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly. Null-check failure messages, the case-insensitive "UPDATE" payload handling and adapter behaviour must stay exactly as they are. This reduces duplicated utilities and makes the code easier to read and maintain.

Right now FilterAdapter guards its entry points with MiretixEncoderUtil. In both onBindViewHolder overloads it checks the "holder" parameter, and the payload overload also checks "payloads". onCreateViewHolder checks "parent". releaseBitmaps checks the current list from the differ with checkNotNullWithName and the label "getCurrentList(...)". The payload overload calls StringUtils.equalsIgnoreCase with a trailing true to see whether the first payload is "UPDATE". The adapter also imports a Function2 from app.functions. None of these names say what they really are: parameter null checks, an expression-value null check, a string comparison and a function type.

The Kotlin runtime already has the matching pieces. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers return values. StringsKt.equals takes an ignoreCase flag, and kotlin.jvm.functions.Function2 is the function type. The other classes moving alongside this one make the same swap. ResultHandler, TextDialogClickListener and NetworkModule all move to Intrinsics and StringsKt, so FilterAdapter should follow the same convention rather than keep its own wrappers. I keep the original label strings, "holder", "payloads", "parent" and "getCurrentList(...)", so failure messages still name the same thing. I choose the parameter variant or the expression variant to match how each value is used. The list from the differ is an expression value, not a parameter.

Some details need care. The case-insensitive comparison must still get true as its third argument, or the "UPDATE" payload check becomes case-sensitive. The Function2 swap changes a type, not just a call site. Anything this adapter hands a Function2 to, or takes one from, needs a look to confirm it expects the kotlin.jvm.functions type and not the app one. Otherwise a lambda passed in from a fragment would stop compiling. Some surrounding behaviour stays as it is in this pass. A null item in onBindViewHolder is still skipped, and releaseBitmaps keeps its try block and recycled-bitmap guard.

Beyond this adapter, every caller of MiretixEncoderUtil, StringUtils and app.functions.Function2 across the project probably needs the same treatment. Once they are all gone, the wrapper classes can be deleted, but I should grep first to be sure nothing still refers to them. The Kotlin standard library must already be on the compile classpath, which the sibling classes' imports suggest it is.

For tests, I would check four things. Binding with payload "UPDATE", and also "update", still runs the selection-refresh branch. A non-matching payload still leaves that branch alone. releaseBitmaps still recycles the bitmaps that are not yet recycled. Passing null for holder or parent should still throw with the same parameter name in the message.